When the first-charge offer dialog opens with just under two days left, its countdown starts with "59" in the leading digits and never shows the remaining hours. Users cannot tell how long the offer lasts. The clock should read hours in its first two digits, then minutes.

Right now the dialog's first two digit views, tv_one and tv_two, show the minute part of the remaining time. The existing test even asserts "5" and "9" there for a deadline just under two days away. So the largest unit on screen is minutes. That is the wrong scale for an offer that runs for days, and the hours are lost. What tv_three and tv_four show today probably needs a look; I suspect they carry seconds.

I want the four leading digits to read hours then minutes. The key edge case is that hours must be the total hours left, so 47 and not 23. If I took the hour-of-day field from a calendar-style breakdown, it would wrap at a day. Two digits fit anything under 100 hours, which covers this offer. The test should pin all four digits for the just-under-two-days case: "4", "7", "5", "9" across tv_one through tv_four.